Several UI test classes each keep their own private copies of the same small helpers. These include waiting for the main looper to settle, typing into a field, finding the shown fragment, reading the last texted code, and signing in to open the feed. The copies drift apart and add noise. These helpers should be shared once across the test suite, and the tests should behave exactly as before.

Right now FindingPeopleTest and ProfilesTest each define a private settled() that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each also defines a settled(boolean) overload that settles and then returns the condition. The accounts tests repeat fragment(), type() and lastCode(), and the feed tests repeat the sign-in-and-launch steps that return the feed list. I'm moving lastCode() into TestServer and the rest into one shared helper class in the testsupport package, and having each test statically import what it uses. That lets existing call sites stay unchanged, and I prefer it to a common base class that the tests would all have to extend.

In FindingPeopleTest, the local settled methods go away. So do the imports of Looper and Duration, which nothing else in the file uses. The static import of shadowOf probably still has other uses in the file, but that needs a check. The 20 ms idle must stay the same so the timing behaviour doesn't change. The existing tests passing as they are is the check that nothing has changed.